The account info settings screen doesn't refresh account details when it's opened normally. The refresh only happens when the caller asks to skip it. Opening the screen should refresh the account info unless the caller explicitly asks to skip it, so users see current details.

In AccountInfoPreferenceActivity, on first creation (when the saved bundle is null), the code starts an AccountInfoSyncThread only if there is no intent or if getBooleanExtra("SKIP_USER_REFRESH", false) returns true. That is inverted. A normal launch without the extra gets no refresh, and a caller that sets SKIP_USER_REFRESH to true gets one. The comment repeats the same inverted wording, so it probably came from the same mistake. The fix is to negate the extra check and keep the null-intent branch, so the thread starts when the intent is null or the extra is absent or false.

Recreation still skips the refresh because the bundle check stays outside. I'll reword the comment to match. Callers that pass SKIP_USER_REFRESH should probably be checked to confirm they really mean to skip. A test should launch the activity with and without the extra and assert whether a sync is started. It should also cover recreation from a saved bundle, which must not start one.